The encoding helpers in the SDK rely on the Java standard library's Base64, which older Android versions that the SDK probably still supports do not provide, so calls can fail there. Base64 encoding and decoding should work on every supported Android device, with unchanged output.

EncoderUtil currently encodes with java.util.Base64's getEncoder().encodeToString and decodes with getDecoder().decode, returning an empty string on IllegalArgumentException. That class only exists on newer Android API levels, so on older devices these helpers probably fail at runtime. I'll switch to android.util.Base64, which exists on every API level and also runs under Robolectric. EncryptionUtil has the same dependency for its URL-safe encoding, so it needs the same switch.

The output has to stay identical. Android's encoder wraps lines by default, so I pass NO_WRAP when encoding, or long strings would gain newlines. Decoding with DEFAULT still throws IllegalArgumentException on bad input, so the existing catch keeps returning "". A test should check three things: a round trip of a long non-ASCII string, that the encoded text has no line breaks, and that invalid input decodes to an empty string.